In the keyboard Wi‑Fi response handler, the pending request is fetched and then separately checked against the incoming command inside the branch condition. The variable can hold a request that does not match. It should only ever refer to a matching request, with behaviour unchanged.

Today `handleKeyboardWifi` casts `gimbal.requestProcessor.currentTask` to `SetRequest2` and stores it in `singleRequest`. The `if` then tests both that it is non-null and that `isResponseMatch(singleRequest.reqTag, cmd, null)` holds. So `singleRequest` can be a live but unrelated request. That is only safe as long as every use of it sits behind the combined condition. I want the local to mean "the request this frame answers, or null". I'll fold the match into the lookup with `takeIf` on the cast result, so the `if` only has to check for null. This is clearer than repeating the match check wherever the variable is used.

The matching path still builds a `KeyboardWifiState` from `frame[5]` and the bytes between index 6 and `frame.size - 2`, then passes it to `createResponseEvent`. The non-matching path should land in the same else branch as before. I still need to check that the else branch never reads `singleRequest`, because it will now be null there rather than an unmatched request. A test should feed one frame whose tag matches the current task and one whose tag does not, and confirm which event each produces.